The help screen no longer compiles. Its finish-activity action is imported from a package that does not resolve, it pulls in a logging import it never uses, and its copy-to-clipboard callback does not agree with the help view contract on nullability. I want the help screen to build again against the current help actions and view interface. The debug options, such as copying an ID to the clipboard, should behave exactly as before.

Right now the activity imports FinishActivityAction from a bare actions package and aliases it as HelpFinishActivityAction, while every other help action comes from app.help.actions. The fix is to point the alias at app.help.actions and keep the alias name, so call sites stay untouched. The logging.log import is unused here and probably no longer resolves, so I drop it. showCbeUserId takes String? but puts the text straight onto the clipboard. The presenter passes it the Firebase installation ID as a non-null String, and also the customer ID from inside a let. So the parameter should probably be non-null to match HelpView, though I still need to check the interface's exact signature.

The public field cbeId is documented as unused by this class. Its name is misleading, since the slot it sits beside now carries the installation ID, so I rename it to firebaseInstallationId. I need to confirm nothing outside the class refers to the old name. This is part of a wider cleanup; other presenters are moving from getLogTag() to a logTag property, for example. A test should pin down that showCbeUserId puts exactly the given text on the clipboard, and that the close action still finishes the activity.